In FavoriteStore.updateFavorite, the local ContentValues is named values1. The numeric suffix suggests a second set of values that does not exist, which slows down anyone reading the method. It should get a plain, descriptive name. Behaviour must stay exactly the same.

updateFavorite builds ContentValues with buildFavoriteValues(data, localStatus, uid) and adds favorite_timestamp. It passes them to DbOperations.update against PhotoFavStatusColumns.getContentUri(context), matching on photo_id and favorite_collector_uid. The variable is called values1 even though the method has only one ContentValues. The suffix is just noise. I'll call it values, the obvious name for what is passed as the update's values argument. This fits the wider cleanup of leftover numbered or throwaway names elsewhere, such as format2, titleView7 and sendRegistrationToServer2.

This is a purely local rename inside a private static method. No signature changes, no callers are affected, and the where clause and selection args stay the same. Nothing else in the method is named values, so there is no clash. No new test is needed. Existing coverage of favorite updates, if any, should still pass. If none exists, a test could check that the row for the given photo id and uid gets the new timestamp.